Loading an image with rounded corners or blur through the image loader changes the RequestOptions object the caller passed in. If the caller reuses that object, the transformation carries over into later, unrelated loads. The caller's options should come back unchanged after such a load.

In GlideImageLoader, every rounded-corner variant and both blur variants call options.transform(...) on the caller's RequestOptions. That call mutates the object in place, and an existing comment already warns that reusing it carries the transform into later loads. A screen that shares one options instance across several views therefore ends up rounding or blurring images it never asked to. The null-options path stays as it is: the transform is still skipped and the image loads plain.

The fix I prefer is to clone before transforming, reassigning the local with options.clone().transform(...) and passing that copy to loadImage. The alternative is to document that callers must pass fresh options, but that keeps the trap in place and is easy to forget. All six sites need the same treatment so the behaviour is consistent. The test in MainScreenTest passes a fresh RequestOptions to loadRounded and asserts that isTransformationSet() is still false afterwards.